The provider registry still registers two lifecycle service implementations: the cache-queue one and the ads mediation one. They should no longer be provided through this registry. Only the launch path resolver should remain, so lookups reflect what the app actually ships.

ProviderRegistry builds a HashMap from service class to a SparseArray of instances. Right now it fills three entries: PathResolver with LaunchServiceImpl at index 0, our LifecycleService with LifecycleServiceImpl at index 0, and the mediation LifecycleService with the mediation StringDecoder at index 0. The two lifecycle entries are going away, so the registry should build only the PathResolver entry. I'm dropping those registrations and the now-unused imports of LifecycleServiceImpl and LifecycleService. I'm not keeping them behind a flag or a null placeholder, because a placeholder would just turn a missing provider into a null lookup.

Any caller that still asks the registry for either lifecycle service will now find no entry. Those call sites probably change in the other files, but I still need to check them, along with whatever reads this map. A test should confirm that PathResolver still resolves to LaunchServiceImpl at index 0 and that neither lifecycle class is registered.